The Ranking screen, and several other activities, contain many statements that call a getter and then discard the result. Examples are bare reads of banner fields such as "trakingid", "adr_imgurl", "linkurl" and "title", plus Uri getters and query-parameter lookups inside getShowFromLink. They do nothing, and readers wonder whether a value was meant to be used. Static analysis also flags each one as an ignored return value. The goal is to remove this noise so that banner clicks, banner layout and deep-link handling behave exactly as they do today.

Ranking has several places where a value is computed and then dropped. The banner click handler reads "trakingid" through DataConverter.getData and never stores it. The banner adapter does the same for "adr_imgurl" and "trakingid". The banner-building loop reads "linkurl", "title", "trakingid" and "action_type" after it has already taken "adr_imgurl", and never uses them. getShowFromLink calls data.getScheme(), data.getHost() and data.getPathSegments() with no target. One branch calls data.getQueryParameter("bbsno") and ("no"), and the MonthDateWeb branch calls mdata.getQueryParameter("target") before it reads "url". After setting the cover adapter data, the code also calls cover.getLastVisiblePosition() and ignores the result.

The fix is to delete these statements rather than put the values to use. Nothing downstream refers to them, and there is no sign of what tracking with "trakingid" would even mean. Wiring them up would be new behaviour, not cleanup. I will keep every read whose result is actually assigned, such as LINKURL, title, action_type and imageUrl, and leave the control flow around them as it is. The sibling activities, NewMainActivity and MainNotiListActivity, have the same pattern. That includes copies of getShowFromLink, discarded getSharedPreferences("DATA_STORE", ...) and CookieManager getCookie calls, and empty checks on getStringExtra("url"). I will clean those up in the same pass so the link-handling code stays consistent across screens.

Before deleting, I need to confirm each call has no side effects. The Uri getters and ListView.getLastVisiblePosition are plain accessors. DataConverter.getData is probably a pure conversion, but I still need to check its body to be sure it does not log or mutate state. Uri.getQueryParameter can throw on a non-hierarchical URI. In the MonthDateWeb branch this does not matter, because mdata.getQueryParameter("url") right after it would throw in the same case. For the "bbsno"/"no" branch, dropping the calls could in theory let an opaque URI get further than before. I should check whether the rest of that branch depends on that, though the incoming deep links are probably always hierarchical. getEncodedAuthority can return null, and authority.indexOf would fail exactly as it does now. That behaviour is left alone on purpose, because this pass only removes dead code.

In the other activities, getSharedPreferences can create the preferences file the first time it runs. Removing it only matters if something relies on that file existing, which still needs a look. The getCookie calls in the WebView callbacks are reads, and dumButton's hex string is built and then thrown away, so both can go.

Testing should confirm that nothing observable changes. Tapping a banner should still hide it when action_type is null and otherwise route by LINKURL and title as before. The banner strip should still load images from adr_imgurl. Each deep-link shape handled by getShowFromLink should still open the same activity with the same extras, including the MonthDateWeb path that swaps "$" for "&" and reads "url". A lint run should show the ignored-return-value warnings gone.